SimpleHostItemBinding finds its child views (footer_text, header_text, swivel_check) through a helper with an unclear name, a_2.a, from package h5. Other binding classes in the app do the same job through different helpers. The bindings should all use the standard AndroidX view-binding lookup, so the code is readable and consistent and does not rely on an opaque local helper.

Today the bind method casts the root to ConstraintLayout as contentLayout. It then resolves each child id through a_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null, so the failing id can be reported. The helper's name says nothing about what it does. Sibling bindings use h5.a_2.a or a separate ViewLookup.findChildViewById, so there is no single shared way of doing this. The AndroidX viewbinding library already has ViewBindings.findChildViewById with the same (rootView, id) shape and a nullable result. I plan to switch to it instead of renaming or keeping the local helper. That keeps the null-check flow exactly the same and removes the h5 import.

The ids and casts stay the same here. R.id is already used, unlike a few siblings that still reference R.ViewIds and need that fixed too. The same change has to go through the package, snippet, create-package and hosts-recycler bindings, and probably others. I still need to confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing swivel_check still produces the missing-id error that names that view.